The play/pause toggle misbehaves once it is stopped. Pressing it replays whatever sits at a remembered list index. Before anything has played that index is 0, so the first message starts. After the list changes through loading, new messages or deletions, the same index can point at a different message. Pressing it should replay the message that actually played last, and do nothing if nothing has played yet or that message is gone. Separately, the contact section of the message screen is not refreshed when the contact sync finishes. It should update as soon as the sync succeeds.

Right now `clickPlaySwitch` checks `IMVoicePlayer.getInstance(getContext()).isStopPlay()` and, when stopped, calls `playItem(lastPlayPosition, adapter.getData(lastPlayPosition))`. `lastPlayPosition` is a plain int that is set in the single-item `onStart` and in the continuous-play `onStart` from `presenter.getPlayingMessagePosition()`. Its default is 0. So a fresh screen replays the first item. Any insertion or removal above the last played message also shifts the index onto an unrelated message, and it may even point past the end of the list.

The cause is that a position is used as the identity of a message. I will remember the `EMMessage` itself as `lastPlayMessage`, next to the position, in both `onStart` callbacks. When the toggle is pressed, I look it up again in `adapter.getData()` by `getMsgId()`. Matching on the message id avoids relying on object identity, which probably breaks when the list is reloaded with fresh instances. Merely bounds-checking `lastPlayPosition` would stop a crash but would still play the wrong message. I keep `lastPlayPosition` because other code probably uses it for the adapter's play status.

The lookup returns -1 when no message has played yet, when the adapter's data is null, or when the message is no longer in the list. In those cases the toggle does nothing, which replaces the old play-item-0 behaviour. Null entries in the list are skipped. The stop branch stays unchanged.

For the contact UI, the listener's status-2 branch (probably the contact sync listener, since it then reads `getMessagesSyncStatus()`) should call `initContactUi`. The callback may arrive off the main thread, so I post it with `getActivity().runOnUiThread`. I still need to check whether `getActivity()` can be null there after the fragment detaches.

Tests should cover these cases: the toggle before any playback starts nothing; after playing item k and inserting items above it, the toggle replays the same message at its new index; after the message is deleted, the toggle is a no-op. Contact views should also refresh when the sync reports success.